The consonants screen's activity has several misspelled or muddled names that make it hard to read. The sound-playing task field is called `plaSound`, the layout inflater is `minInflater`, and the quit dialog is `mdialoDialog`. The "like us on" dialog method is `dialogLikeunon`, and `openUrl` takes a parameter named `appName` that actually holds a URL; its doc comment even apologises for that. I'd like these given clear, conventional names so the lifecycle, playback and dialog code reads correctly. Nothing the user sees or hears should change.

The activity keeps a `PlaySound` AsyncTask in a field called `plaSound`. It cancels the task in `onPause` and `onDestroy` when its status is `RUNNING`, and it replaces the task with a fresh one in `onResume`. On every play press it cancels the current task, makes a new one and executes it if `isPlay` is set. The grid item handler also cancels it before recording `id_pos`. The quit dialog is built anew in `showquitedialog` and stored in `mdialoDialog`, and each of its click listeners cancels the dialog through that field. `minInflater` inflates both the exit layout and the "like us on" layout. None of these names say what the thing is, and `openUrl(String appName)` actively misleads: its javadoc has to explain that the argument is a URL despite its name.

The need is purely readability. The misspellings look like typos of `playSound`, `mInflater` and something like "dialog", so a reader has to pause at every use to work out what is meant. A rename to `playSound`, `mInflater` and `mQuitDialog` matches the `m` prefix already used by `mContext` and `mPlayer`, and it states the dialog's purpose. `dialogLikeunon` becomes `dialogLikeUsOn`, which mirrors the `dialog_likeuson` layout it inflates. The `openUrl` parameter becomes `url`, and the apologetic sentence in its doc comment can then go, leaving only the note that nothing starts when no activity handles the URL.

I could also reshape things more broadly while I'm here. I could move the dialog into a local variable captured by the listeners, since the doc comment on `showquitedialog` explains that the listeners read the field only when clicked. I could also rename `showquitedialog` and the `btn_`/`tv_` fields. I'm keeping this to the clearly wrong names, though. Turning the dialog field into a local would change how the listeners reach it, and that goes beyond a rename. A pure rename is easy to review, because every occurrence maps one to one, and the javadoc that mentions the dialog field just needs its reference updated.

Edge cases are mostly about missing an occurrence. `plaSound` appears in `onPause`, `onDestroy`, `onResume`, the play-button branch and the grid click path. `mdialoDialog` appears in six listeners plus the construction block, where `requestWindowFeature` must still come before `setContentView`. `minInflater` is assigned in `onCreate` and used in two dialogs. The comments that name these fields have to change too, or they'll point at names that no longer exist.

Two of the renamed members are public methods, `dialogLikeUsOn` and `openUrl`. Renaming the `openUrl` parameter doesn't affect callers, but renaming `dialogLikeunon` does. Within this class the only caller is the quit dialog's listener. I still need to search the project for any caller outside this activity, and probably there is none. The fields are private, so their renames stay local.

For testing, the build compiling is the main check that no reference was missed. Beyond that, behaviour should be identical. Pressing play should still start and stop the sequence. Pausing and resuming should still leave a fresh task ready. Each quit-dialog option should still dismiss the dialog, and the "like us" option should still open its own dialog. A quick manual pass over the quit dialog and playback covers what a test should pin down.